When the share chooser's result broadcast arrives, the app decides whether a target app was picked by looking at every extra in the intent. The last extra visited wins, so an unrelated non-component extra can make a real selection read as "not found". The flag should reflect only the component the chooser reports as chosen. Tests also need to set and read this flag directly.

Right now onReceive walks every key in intent.extras and overwrites componentFound for each one, setting it to whether that value casts to ComponentName. The result depends on whatever key the iteration happens to visit last. Any extra the system or caller adds alongside the chosen component can flip a true back to false. I could stop at the first ComponentName found, but that still accepts any component-typed extra. The chooser has a dedicated key, Intent.EXTRA_CHOSEN_COMPONENT, so I read only that and set the flag from a single lookup. I keep the try/catch and the log line around it.

Edge cases: a null intent or missing extras leaves the flag untouched. Extras without the chosen-component key set it false. A wrong type there also sets it false, through the safe cast. I also expose componentFound as a public @JvmField so tests, probably Java or instrumented ones, can reset it between cases and read it. isComponentFound stays. A test should send a broadcast carrying the chosen component plus an unrelated string extra and assert true. It should also check that an intent without that key yields false.